The interstitial no-fill test in AdsPathTest still uses the old ad-loading names: the `AdLoadError` error type, and a callback with `onSuccess`/`onFailure`. The rest of the code now uses `LoadAdError`, `InterstitialAdLoadCallback`, `onAdLoaded` and `onAdFailedToLoad`, so the test no longer matches. It should be brought in line so it compiles and keeps checking that an interstitial load fails with no fill.

Right now `interstitialLoadIsAnsweredWithNoFill` builds a `MainActivity` and sets a fresh `InterstitialAd`. It makes one call to `InterstitialAd.load` with an `AdLoadCallback`, then a second call with an anonymous `AdEventCallback`. That callback records an `AdLoadError` in a one-slot array in `onFailure` and calls `fail()` in `onSuccess`. `AdListener.onAdFailedToLoad`, `DelegatingCallback` and `AdErrorParcel.toLoadError` now take or return `LoadAdError` instead of `AdLoadError`. The test still refers to the old type and callback shape, so it drifts from the code it exercises.

I'll keep the test's logic as it is and only rename. The imports become `adevents.InterstitialAdLoadCallback` and `adloader.LoadAdError`. The array becomes `LoadAdError[]`. The overrides become `onAdLoaded(Object)` and `onAdFailedToLoad(LoadAdError)`. Those signatures need checking against the callback type so the `@Override` annotations still hold.

The test should keep pinning down two things: a success must never arrive, and the failure must reach the recorded slot. The lines after this part probably assert on `seen[0]`, so it's worth checking that those assertions still compile once the type changes.